When a source line holds a `//@loopbound` annotation, the loop bound analysis currently takes the first number anywhere on that line. That means a digit in the code before the marker, such as `i < 10`, can be read as the bound instead of the annotated value. The bound should come from the first number after the marker, so annotated loops get the bound their author wrote.

In `LoopBoundAnalysis`, once a line contains `//@loopbound`, the code matches `loopBoundPattern` against the whole line and calls `find()` with no start position. So on a line like `for(int i=0;i<10;i++) //@loopbound 5`, it picks up 0 rather than 5. The fix is to start the search at the marker's index by calling `find(sourceLine.indexOf("//@loopbound"))`. I prefer that to cutting the string with substring, because it keeps the same matcher and needs no copy. `find(int)` resets the matcher, which is fine here. Also, indexOf cannot return -1 at that point because the enclosing check already passed.

Two edge cases remain. If no number follows the marker, nothing matches, even when digits appear earlier on the line. A digit run too large for an int still throws NumberFormatException, and I'll update the comment to say so. `LocationBuilder` has the same pattern and probably should also start at the marker's index `i`. A test should use a line whose code contains digits before the marker and assert that the bound is the number after it.